The personal-lists tests cover the favourites list but not the fans list ("my fans") or the list of users I follow. Nothing checks their header counts, their row contents, or that the follow/unfollow button on a row updates its label and reaches the server. Nothing checks that tapping a row opens that user's homepage either.

I want tests for both screens that cover all of this, including that the server-side change is still there when the list is reopened. These screens change shared follow state, so a regression there would otherwise go unnoticed.

The test class already has helpers for this kind of screen. openList starts a list activity, waitRows waits for the adapter to reach a row count, row and label read text out of views, and waitForStarted captures the next started intent. The favourites test uses them and ends by tapping a row and asserting the PostDetailActivity "tid" extra. For fans and following I need the same shape: open FansActivity or AttentionActivity, wait for one row, and check the header text ("共有 1 个粉丝" or "共关注了 1 个用户"). Then I check that the row mentions 李四, press the follow button, and finally tap the row's detail area and expect PersonalHomepageActivity with uid "2".

Pressing the button is asynchronous. The click goes to the server and the adapter rebuilds later, so a direct assert would race. Both lists need this, so I'll write a small static toggle helper. It clicks the button on row 0 and then uses waitUntil until a freshly inflated row 0 shows the expected label, "关注" after unfollowing or "已关注" after following. Reading from a fresh getView avoids checking a stale view.

The fixture probably has 张三 (uid 1) and 李四 following each other. On the fans screen, unfollowing leaves 李四 as a fan, so reopening still shows one row, now labelled "关注". Following back restores the state for later tests. On the following screen, unfollowing removes 李四, so a reopened list must have 0 rows and read "共关注了 0 个用户". That reopened list is empty, so I follow back through the original screen's adapter, which still holds the row. I also tap the detail row there. The test should pin down the counts, the labels after each toggle, the persistence across a reopen, and the uid extra.